Koin needs to move to its newer release. Today every class that gets dependencies through Koin imports KoinComponent and inject from the old org.koin.standalone package. That package does not exist in the newer Koin, so the app will not compile once the dependency is bumped. The wanted outcome is that everything builds and injects against the current Koin API, with the same behaviour as before. Staying on the old library blocks other dependency updates. Geofencing persistence must keep reading and writing its stored lists as it does now.

GeofencingPersistence is a KoinComponent. It pulls in keyValuePersistence and gson via inject from org.koin.standalone. It reads three keys: KEY_GEOFENCES, KEY_GEOFENCES_CURRENTLY_INSIDE and KEY_GEOFENCES_CURRENTLY_INSIDE_RING. For each, it passes the stored string, defaulting to "", into the top-level functions toGeofences and toGeofencingIds, the latter together with gson. In the newer Koin, KoinComponent and inject live in org.koin.core.component. The fix for the build break is therefore an import swap here and in every other component: widget providers, React Native bridge packages and modules, RPC classes, the wear services, and the geofencing services and receivers.

While I am in this file, I want the reads to call the model converters on the stored string as a receiver. That means toGeofences and toGeofencingIds in the domain model probably become String extensions, and that file needs the matching change. The import paths of the converters stay as they are. Behaviour must not shift. A missing key still yields "", and that empty string still goes to the converter, so whatever the converter does with empty input stays the converter's concern. The save methods are untouched.

Newer Koin also changes how Koin is started and how modules are declared. The application setup and module definitions probably need a look beyond these imports. A test should pin a save-then-get round trip for each of the three keys. It should also pin what each getter returns when its key was never written, and confirm that a KoinComponent resolves its injected dependencies after the upgrade.